The serializer for WearClosedLoopCardIntentArgs reads its fields through single-letter accessors (a() through f()). From the writer alone nobody can tell which value goes under which parcel id. That makes it easy to swap two strings or two parcelables without noticing. The writer should name what it writes, such as account, session token, card details and so on, so the id-to-field mapping can be checked at a glance.

Right now writeToParcel puts d() and e() as strings under ids 1 and 2. It puts b(), c() and a() as parcelables under 3, 4 and 5, and f() as a boolean under 6. The letters follow no order that matches the ids. Ids 1 and 2 are both strings, and 3 to 5 are all parcelables, so a wrong pairing compiles and only shows up as wrong values on the reading side. The same problem runs through the neighbouring creators, such as the payment method action tokens and transactions request writers, which are getting the same treatment. I want this writer to match them.

I will call descriptive getters on WearClosedLoopCardIntentArgs: getAccountId, getSessionToken, getCardDetails, getWalletProto, getPaymentMethodId and isEnabled. Each keeps its current id, write call and null-handling flag. The wire format must not move: ids 1–6, their order and the beginObjectHeader/finishObjectHeader framing stay as they are. Only the names change.

The args class itself has to expose those getters, and each must return what the matching letter accessor returned. I need to check that mapping in the class, along with any other callers of a() through f(). The reader in this creator should also be checked, to confirm it assigns ids 1–6 to the same fields.

A round-trip test should fill every field with a distinct value, write it, read it back and compare each field by name. That way any swap between the two strings or among the three parcelables fails the test.